The contacts management screen, along with many other callers, still asks GSUser for the signed-in user through a getter call that no longer matches how GSUser exposes it, so the code probably no longer builds. Every caller should read the current user the way GSUser now provides it, with unchanged behaviour.

ManageContactsViewModel reads the signed-in user through GSUser.getCurrentUser() in three places. In bindObservables it returns early when there is no user, so no Realm listeners or subscriptions get bound. In the reorder handler it is read inside a Dispatchers.IO coroutine to call replaceContacts and then updateContacts. In the removeContact subscription it is a nullable read followed by a safe call. GSUser probably now exposes the current user as the property currentUser. I could add a getCurrentUser() wrapper back onto GSUser, but then there would be two ways to do the same thing. Moving every caller to the property is cleaner, and the same rename is needed across the other view models, fragments, the tripwire service and the coordinator.

The swap has to keep the nullability exactly as it is. The early return, the `?.` calls and the lookup each time the handler runs all stay the same, so a missing user still ends in a silent no-op. Tests should cover three cases. With no current user, bindObservables binds nothing. A reorder persists the new ordering and then refreshes. Removing a contact with no user does nothing.